TripOptionsPresenter still declares the UI context from `driverComponent.ui.viewContext()` as the old `mvp.ViewContext` type. That type is being retired across the presenters in favour of `app.mvp.Dependencies`. Bring this presenter in line so it compiles against the consolidated type and stays consistent with its sibling presenters.

Today `bindDependencies` takes `driverComponent.ui.viewContext()`, stores it in a local typed as `mvp.ViewContext`, null-checks it with `Require.nonNull`, and passes it to the `TripOptionsView` constructor. The other presenters (PreorderTimePresenter, PaymentCardPresenter, PaymentMethodPresenter, WaypointSelectPresenter) are moving their local to `Dependencies`. So `viewContext()` probably now returns `Dependencies`, and the old import here would stop resolving or stop matching.

The least disruptive fix is to swap the import for `app.mvp.Dependencies` and retype the local, keeping the variable name `context` and the null check. I won't rename the accessor or restructure the binding. That would go beyond what the siblings do. I still need to confirm that `TripOptionsView` has a constructor accepting `Dependencies`, and whether any other file still imports `mvp.ViewContext`. A compile of the module is the real check, plus a test that binding with a non-null context builds the view and a null context still fails at `Require.nonNull`.